The Dagger factory that builds VerifyResetCodeUseCase is named LogoutUseCaseFactory, and the app component wires the phone-verification use case through that misleading name. The factory's name should match what it produces, so readers of the component and the factory are not misled.

The factory class in com.renmefen.rental.domain.listing is documented as producing VerifyResetCodeUseCase from the user interactor and the shared use-case dependencies, yet it is called LogoutUseCaseFactory. In AppComponentImpl, the field verifyPhoneUseCaseFactory is declared with that type and set through LogoutUseCaseFactory.create, passing the thread executor, post-execution, error handler and further providers. The wiring works, but anyone reading it would think the phone-verification flow uses a logout use case. I am renaming the class, its constructor and its static create to VerifyResetCodeUseCaseFactory rather than adding a new factory beside it, because the product and dependencies already fit. That leaves nothing to change in behaviour.

In this component only the field type and the create call change. The field name verifyPhoneUseCaseFactory and the arguments stay as they are. Other references to the old name in the project, including any real logout wiring, still need a look. Probably no new test is needed beyond a successful compile and the phone-verification presenter still getting its use case.